When a calendar field is set up with a pattern that is not a valid date pattern and also has a default date, drawing the widget fails outright. It should instead draw the input field and its launcher and just leave out the default value, so one bad setting doesn't break the page.

The code that applies the default date parses the value with the locale's short DateFormat and then formats it with a SimpleDateFormat built from the field pattern. The parse and format sit inside a try that returns null on any Exception, and the comment already says a bad value or pattern should leave the field unchanged. But the SimpleDateFormat is built before the try. A pattern like "qq" makes its constructor throw an IllegalArgumentException, which escapes and stops the whole widget. The fix is to build the formatter inside the try. Checking the pattern up front would duplicate what the constructor already checks.

The same flaw probably exists at the other place where the short date is turned into the pattern format, where clientLocaleDF is built before its try. I'll move that into the try too and note in its catch comment that an invalid pattern is also covered. A test should use pattern "qq", a default like "1/2/20" and an empty input field, then assert that the HTML still contains the field name and the link launcher.